The test classes' Javadoc comments open with internal tracker keys such as "JQDE-31" or "JSDK-16". Those keys mean nothing to anyone reading the code without access to that tracker. Each comment should simply state the behaviour the test checks, without the ticket references.

In TargetDebugLaunchTest, the class comment begins with "JQDE-11 (debug mode), JQDE-31 (CDI gdb debuggers), JQDE-30:". The comment on the DSF launcher test begins with "JQDE-32:". The same pattern runs through the other test classes. The keys are the only thing tying the descriptions to a tracker, and the prose after them already says what is being tested. I'll remove each key prefix and capitalise the sentence that follows. Where a key carried meaning in its parenthetical, as with "CDI gdb debuggers", I keep those words as the subject ("The CDI gdb debuggers: ..."), except "debug mode", which goes. Everything else in the comments stays as it is.

I'll do this across all the test files at once, not one class at a time, so no stray keys are left behind. Cross-references need care. For example, "The licence section of JQDE-28 is in QdePagesTest" still has to point somewhere once the key goes. Afterwards I should search for any remaining "JQDE-" or "JSDK-" strings. Only comments change, so there is no behaviour for a test to pin down. A compile run is enough.